When the Khepra builds a "bridge" while the player faces along the x axis, it does not clear the bridge's path. Blocks that stand where the deck goes stay in place. The path should be cleared the same way whichever way the bridge runs.

In KhepraRightclickedProcedure, the two half-extents of the area cleared for a BRIDGE are fixed. One axis always gets req.p2() / 2 + 4 and the other always gets req.p1() / 2 + 2. That only suits a bridge running along one axis, probably z. When the player faces -x, the bridge runs along x, but the cleared box keeps the same orientation. The long dimension then points the wrong way, and blocks along the deck are left standing. Other shapes such as PYRAMID and TORUS look orientation-independent, so only BRIDGE needs fixing.

The fix is to choose each BRIDGE extent from the yaw: keep the current pair when the bridge runs along z, and swap them otherwise. Swapping fits better than widening both axes to the larger value, because that would clear far more than the bridge needs. A helper that decides the axis from the yaw should match whatever the builder itself uses to orient the bridge, and that still needs a look. My test holds the block in the off hand, sets yaw 90 and pitch 60, uses the item, and places dirt at (7, 65, 0) on the deck. It then chats "bridge 40x6x8", waits for "READY!", and asserts that the spot is air.